The account and profile screens (password set and verify, SMS code sending, real-name checks, dynamic password, mobile login and binding, trial account refresh, auto login) all send their requests through the SDK's looping request entry point. For one-shot user actions such as sending a code, changing a password or logging in, that looping behaviour is not wanted. Each tap or screen step should produce a single ordinary GET to the same endpoint with the same encrypted parameters. The existing callbacks should handle the reply exactly as they do today, and the user should see no difference beyond that.

Right now every one of these screens builds its query string with StringBuilder appends: usually uid, token or design_id, and per-endpoint fields such as password, verifyId, mobile, code, type or imei. It wraps the query and the endpoint URL through StringUtils.AESencryption and hands the result to Soul.loopGet before calling execute with a screen-specific callback. In XYSetthePasswordActivity that covers pwdVerify, pwdUpdate, sendMobileCode, pwdCodeVerify and getUserStatus. The same pattern repeats in XYRealNameActivity, XYDynamicPaswActivity, XYAutoLoginActivity and the click listeners for forgot-password, mobile login, bind mobile and refresh.

The problem is the choice of entry point, not the request contents. I haven't confirmed exactly what loopGet does beyond a plain get. Its name suggests it may repeat or cycle the request, and that is probably wrong for actions that change state or have visible side effects. Sending an SMS code, updating a password, binding a phone or logging in should happen once per user action. Soul.get looks like the plain single-request counterpart, and it returns something with the same execute method taking the same callback. So the swap should be a drop-in at each call site.

I'm replacing the call at each site rather than changing loopGet's internals. Other callers, possibly outside these screens, may depend on the looping behaviour. Changing it centrally would alter them silently. Editing each call site keeps the URLs, the parameter building, the AESencryption wrapping and the callback and type-token arguments identical, so parsing and UI handling in callbacks like VerifyIdJsonCallback, SendCodeCallback2 and AutoLoginPasswordCallback are untouched. The change has to reach every account/profile request, including files beyond the ones I list. I still need to search for any remaining loopGet calls and decide whether each should stay. I also need to check that get applies the same headers, timeouts and error delivery that these callbacks rely on, because a difference there would show up as a changed failure path.

Tests should pin down that one user action on each of these endpoints results in exactly one outgoing request. The request URL and encrypted parameters should match what is built today. The same callback should receive success responses and parse them as before. On a network failure or a server error, the callback's error path should be reached rather than the request being silently reissued. Send-code and password-update flows deserve a specific check, because a duplicate request there is the most noticeable to users.